On the OTC buy order detail screen, an order whose counterparty app name is empty, or that has no payment info, stops filling in the page partway. The avatar letter, name and the remaining fields keep whatever they showed before, so users see stale or blank details. Such orders should still show every field they have, with an empty avatar letter and no payment icon where data is missing.

Today `bindOrder` wraps all the view binding in one try block that prints any exception and skips the rest. The existing comment even names the case: an empty app name throws at `charAt(0)` when the code builds `tvHead`'s letter. A null `getPaymentMap()` fails the same way when the code reads `getType()` for the pay-method icon. Either one aborts the rest of the binding, so the head background, `tvName` and everything after it never update.

I'd rather guard the two spots locally than split the try block or drop it. It stays as the catch-all for anything else, and only the comment's example goes away since it no longer holds. If there is no payment map, the icon load is skipped and `iv_pay_method` keeps its current image. If `getAppName()` is empty or null, `TextUtils.isEmpty` makes the head letter an empty string. That needs the `android.text.TextUtils` import, which still needs a look. I should also check whether `AvatarColorHelper.getLetterColor` copes with a null name, because it still gets the raw value. A test should bind an order with an empty app name and one with a null payment map. Both should show `tvName` and the later fields filled in.